Logging out while the device has no network does nothing locally. The user's favourites, content profiles, TVE login flags and navigation stack all stay as they were. Logout should always clear this local state, whether the device is online or not, so the next session starts clean.

Right now `logout` in `ConfigActionHelper` wraps everything in an `isNetworkAvailable(context)` check. When that check fails, `Config.getInstance().contentProfiles` and `favorites` are not reset, `SHOW_SUBSCRIPTION_AFTER_LOGIN` and `IS_LOGGED_WITH_TVE` are not set to false, and `NavigationManager.clearStack()` and `consumePendingRedirect()` are skipped. None of this clearing touches the network, so the guard gains nothing. It only leaves an offline logout half done, and the next user sees the old favourites. I'll drop the guard and run the clearing unconditionally. I won't try to queue the work until the network returns, because the user expects their data gone right away. Whatever frees the device on the server happens elsewhere, and whether it copes offline still needs a look. The doc comment should be updated to say logout clears local state online or offline.

The test signs in, opens a detail screen and adds "m1" to favourites. It then sets the active network to null, opens the preferences from the side-menu header and taps "Log out". It should wait until `AuthManager.isLoggedIn` is false, then assert that `Config.getInstance().favorites` is empty.